The station list content no longer compiles against the rest of the UI code. Its remembered-slot comparisons declare the composer's empty marker `I.l_2.a` with the type `I.V_2`, and its click and state callbacks are built from action classes whose names no longer match the shared action types that sibling screens use. I want the file to build again without changing behaviour. Each station row's callbacks must still be cached in the composer, rebuilt only under the same conditions as today, and built with the same captured state and the same numeric variant tags.

Right now every remembered value in this lambda follows the same pattern. It computes a changed flag from `composer.f` or `composer.h` on the callback and the station, reads the slot with `composer.K()`, and compares the result by reference against `I.l_2.a`. If the flag is set or the slot still holds the marker, it builds a fresh action and stores it with `composer.e0`. It then casts the stored value to `e3.a_2`. The marker is held in a local typed `I.V_2`, and the actions come from three classes: `TrackStateAction`, `CallbackStateAction` and `TrackStatesAction`.

Both of these references are the problem. Many sibling files move the same marker local from `I.V_2` to `Object` in the same change, including the player screen, list item, controls panel, artwork, navigation panel and the recording lambda. So I'm fairly confident the static type of `I.l_2.a` is no longer `I.V_2`, or at least is no longer assignable to it here. The comparisons only use reference identity, and `composer.K()` already returns `Object`. Typing the local as `Object` is therefore the narrowest fix, and it doesn't tie this file to whatever concrete type the marker now has. I'd rather not cast the marker to `I.V_2`, because that could fail at runtime for nothing when all I need is `==`.

The action classes change the same way. Sibling files now use shared names: the artwork panel builds a `ShowFlagAction` where it used to build a `TrackArtworkAction`. For this file, the matching types appear to be `AssignAction` for the single-state variant, `DismissAction2` for the callback-plus-station-plus-selected variant, and `ClearSelectionAction` for the two-state variant. I still need to open those three classes and check two things. The constructor parameter order must match: station and selected; callback, station and selected; station, extra holder and selected. And each one must dispatch on its trailing integer the same way the old class did. The tags 1 for the select tracker; 6, 7, 8 and 9 for select, play, stop and share; and 1, 2 and 0 for the expanded, favorite and share holders have to keep their meaning. If any switch numbers differ, the tags would quietly invoke the wrong branch, which is worse than a compile error.

There are edge cases in how the cache behaves that I must not disturb. The comments say the tracker actions are rebuilt only from the `B.j_2.w` station result. A different `selected`, `expanded`, `favoriteState` or `shareState` holder alone does not replace the stored instance. Swapping class names must not come with any new `composer.f` call on those holders. Changing the changed-check set would also alter the slot layout.

Other files in the project also need fixes that aren't about this file's issue. One replaces the `FillElement` import with `U.q_2`, and another wraps a callback through `functions.ComposableFunction1.of`. This file shows no `FillElement` use, so those don't need repeating here, but I'll compile the whole module to catch any leftover reference to the old action class names elsewhere.

A test should pin down a few things. On first composition each callback is built. On recomposition with the same station and callbacks, the same instances come back. Changing `onStationSelected` or the station replaces the select, play, stop and share actions. Swapping only the `expanded` holder keeps the stored expanded action. Invoking each action should also produce the same effect it did before: selection updates, play, stop and share callbacks receiving the station, and the favorite and expanded toggles.